The auto-scroll pager's custom scroll speed does not take effect: reflection looks up ViewPager's scroller under the name "k", finds nothing, and the failure is swallowed. Paging then runs at the default speed with no error. It should use the intended fixed-speed scroller.

In the constructor path, the code builds the Timer and then reflectively fetches a declared field on ViewPager.class named "k". It makes that field accessible and sets it to a new FixedSpeedScroller with an AccelerateDecelerateInterpolator. NoSuchFieldException, IllegalAccessException and IllegalArgumentException are all caught, so a wrong field name fails silently and leaves the stock scroller in place. "k" is not a meaningful member name. The private scroller field on ViewPager is probably mScroller, so I'll look it up by that name and update the comment to match. I'm keeping the catch-and-fall-back behaviour, because a library version that renames the field should still degrade to the default scroller instead of crashing.

It's still worth checking whether a build step renames library members. If it does, it may need a keep rule for that field, otherwise the lookup keeps failing. A test should construct the view and read the scroller field back through reflection, asserting that it is a FixedSpeedScroller.